Several activities that let users attach photos use bare request codes, 0 for a camera shot and 1 for a gallery pick, both when starting the picker and when handling the result. These numbers have to match whatever the shared picture-choice popup uses, and nothing ties them together. We want the photo-source request codes to come from one shared place, so that screens cannot quietly drift out of sync with the popup.

Right now onActivityResult in this activity checks requestCode == 0 for the camera, reading ChoicePicturePopup.photoPath and stopping the refresh indicator when it is null. It checks requestCode == 1 for the picker, reading BGAPhotoPickerActivity.getSelectedImages. The permission callback for case 7 also launches the picker with a hard-coded 1. The comment links code 0 to ChoicePicturePopup.photoPath, yet each activity repeats the numbers on its own. PublishCommentActivity and CommentReportActivity do the same thing in their switch statements. If the popup ever changed its codes, every screen would route results wrong without any error.

I'll expose named codes on ChoicePicturePopup, CHOICE_TAKE_PICTURE and CHOICE_PHOTO_ALBUM, and use them both in the result checks and in the startActivityForResult call. A separate constant in each activity would just copy the problem. The values have to stay 0 and 1 so behaviour doesn't change, and they must be compile-time constants so the switch cases in the other activities still compile. The popup's own launch calls should probably use the same constants; that needs a look. The permission request codes such as 7 and 4 are a different namespace and I'll leave them alone. A test should check that a camera result and a gallery result each still reach the right branch.